The group cache keeps each user's group notices and their list of joined group ids through the plain string accessors of its shared-preferences base. These two entries should be stored and read through the base's other string accessor pair instead. Saves and loads must stay consistent, so a notice or group list saved for a user comes back unchanged for that same user.

Today ImGroupCache writes the group notice, under groupNoticePrefix plus userId and groupId, and the joined-group list, under myGroupListKey plus userId, with putString, and reads them back with getString. The two entries need to move to putString2 and getString2, which are probably provided by SharedPrefsHelper. What the "2" variants do differently is unclear from the name, so I still need to check their backing store and behaviour before relying on them. The important thing is that every write and read of a key switches together. If the save side moves and the read side does not, or the other way round, notices and group lists would silently come back empty.

I keep the existing guards. Saving still returns early when userId is empty, and getting a notice still returns "" in that case. getMyGroupIds must still return an empty mutable list when the JSON is missing or cannot be parsed. Values already saved through the old accessor may not be visible through the new one, and I need to look at whether that matters. A test should save and then read a notice and a list of group ids for the same user and get them back intact, check that an empty user id is handled as before, and check the empty-list fallback.